Several broker tests repeat the same setup word for word. One broker publishes a three-room house in 龙湖滟澜山, then a second broker adds a customer whose purchase wish fits that house. This copied block makes the tests long and means each copy has to be edited on its own when the scenario changes. Tests should set up this scenario in one shared place.

In this cooperation test, and the same way in the house-details test, the setup runs AppLogin.newBroker for the owner and addSecond for the 89 ㎡, 300 万, three-room house at 803. It then logs out and runs AppLogin.newBroker for the second broker. Last it builds the addPurchase JSON by hand: city 112, district 11203, 250–350 万, 80–100 ㎡, three rooms. Only the phones, names, customer and customer phone differ between the two tests. I'm moving this into SecondHouses, since that class already wraps addSecond and addPurchase. The helper takes those six strings and returns the house id. It needs to import AppLogin and BrokerSession.

The important detail is the login state afterwards. The second broker must still be logged in when the helper returns. Here the test then calls matched(house, "孙先生") as 韩梅 and only afterwards logs out. The house-details test logs out right away. I'll say in the helper's doc that she stays logged in. The existing assertions on matching and cooperation stay as they are, and they keep checking that the shared setup still produces a customer who matches the house.